The print preview panel still calls the print controller through its old method names: getPrinterNames, setState, print and updateSettings. Those names no longer match the controller API that the print dialogs and settings panels now share. Printer enumeration, starting a job and saving per-view settings need to go through the same calls everywhere, so the preview behaves the same as the other print entry points.

In this panel, printer enumeration during icon setup calls PrintController.getPrinterNames() in two places. One fills printerList. The other is the OS == 1 branch, which fills printerDisplayNames. The print action calls setState(0) and then print(ownerFrame, printSettings). Saving settings calls updateSettings(viewIndex, printSettings). The controller API is being unified across the print UI: PrintDialog, PrintDialogPanel and the settings panels are moving to getCachedPrinterList, setStatus, printDocument and storeSettings. This panel must follow, or it stops compiling or keeps using a divergent path.

I considered keeping the old names as aliases on the controller, but one consistent set of names is cleaner. The other panels already use the new ones. The OS == 1 branch still relies on the null check on printerDisplayNames to set hasPrinters. If the cached list returns null, hasPrinters still goes false, because the null handling is unchanged. One thing I need to verify is whether the cached list stays fresh when printers are added mid-session; that probably needs a look in the controller. A test should check that opening the preview with no printers leaves hasPrinters false. It should also check that printing still passes status 0 before printDocument, and that shouldRestart() is read after printing, as it is now.